The trail selection menu builder in TrailListener names its item stacks with placeholders like asd, asd2, asd3, a, b, f and items. A reader cannot tell which stack is the Rain bottle, the Crit sword, the barrier or the border glass without reading each display name. That makes it easy to put the wrong item in a slot when editing the layout. I want each local to be named after the item it represents, with the menu's behaviour unchanged: same items, names, lore and slot positions. The same cleanup is under way elsewhere in the plugin.

Today the method that fills the trails inventory builds each menu entry as an ItemStack plus its ItemMeta and then places them with inv.setItem. Most entries already have descriptive locals, such as slime, music, critical and none. A handful do not. The TNT "ALL IN ONE! xD" item is asd. The glass bottle "Rain" is asd2, the gold sword "Crit" is asd3, the barrier "No Permission!" is b, the flint "Mob Spell!" is a and the stone plate "Footstep" is f. The stained glass pane that fills the border is items, and its meta is gmeta.

This is a readability problem, not a functional one. When I look at inv.setItem(23, asd3) or inv.setItem(4 ,f), I have to scroll up to learn what goes in that slot. The slot map at the bottom is exactly where someone would edit the layout. The name items is also misleading, because it is one pane stack reused in every border slot, not a collection.

I'll rename each stack after its display name: allinone, rain, crit, barrier, mobspell and footstep. The pane becomes glass, and each meta follows the same pattern as the existing slimemeta and nonemeta. That matches the convention already in the method, so I'm not introducing a new style. A deeper refactor suggests itself here, such as a helper that builds a named item or a loop over the border slots. I'm not doing that now. Any behavioural drift, like a missed slot or a pane built differently, would be hard to spot in review alongside a pure rename. The other menu that builds its border pane uses the name glass with glassmeta as part of this same cleanup, so the two read alike. That pane also sets durability 7, and this one does not. I leave that difference untouched.

I need to watch for collisions with existing locals. Earlier in the method there is already a stack named critical for another entry, so the new name crit must stay distinct from it. I should check that no other local in the method is already called glass, barrier, rain or footstep. The method names them barriermeta and footstepmeta, and those must not clash either. The rename must catch every use, especially the 23 border placements plus slot 4, which holds footstep instead of glass. It must also cover the main entries at slots 16, 20, 23, 39 and 41. Slots 45 to 48 and 50 to 53 stay empty, and the exit item stays at 49.

Nothing outside this method refers to these locals, since they are method-scoped. No config keys change, and Glass.Name and Glass.Lore are still read through IConfig. The click handler probably matches items by display name rather than by variable, but I should confirm it doesn't rely on anything tied to these stacks beyond their names and materials.

For testing, there is no behaviour to change, so the check is that the inventory is identical before and after. I would open the menu and confirm each slot's material and display name. In particular, 16 should be Rain, 20 the TNT, 23 Crit, 39 the barrier, 41 Mob Spell, 4 Footstep and 49 the exit block. The border slots should carry the configured glass name and lore. A compile is the main guard against a missed reference.